The hand-written GraphQL response adapters in app.graphql.adapter, including the one for the checkOrContinueMigration result, depend on opaque short-named helpers (e2.c_2, i2.d, reader.g0, writer.b0) instead of the Apollo Kotlin API. Nobody can tell from reading them what they do, and they break whenever those helpers shift. The adapters should be written against the real Apollo runtime API, with the same JSON shape and the same behaviour, so they can be read and maintained.

Right now CheckOrContinueMigrationAdapter implements a_2 over reader type d, writer type e and scalar-adapter type s_2, all imported from e2 and i2. fromJson loops on reader.g0(RESPONSE_KEYS) and decodes key 0 through c_2.c(MigrationEnrollmentAdapter, false). toJson calls writer.b0 with the field name and then the same wrapped adapter. The sibling adapters follow the same pattern. From the calls they make, these helpers probably match Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, selectName, name and the obj wrapper. The nested c_2.b(c_2.c(...)) used elsewhere probably corresponds to obj(...).nullable(), and the bare c_2.b.fromJson probably corresponds to IntAdapter. The same name c_2.b stands for two different things, and that is exactly why this code is hard to read.

I'll import the com.apollographql.apollo3.api types and keep the old short names as aliases (Adapter as a_2, JsonReader as d, and so on). That way the class headers and method signatures stay valid without rewriting every declaration, and the change stays small. The body calls become selectName, name and MigrationEnrollmentAdapter.obj(false). obj is an extension, so it needs its own import. The false argument is kept unchanged. The break-on-unknown-key loop and the null handling after it stay as they are. The other adapters in the package get the same treatment, adding nullable or IntAdapter where they need it. A test should round-trip a checkOrContinueMigration payload through fromJson and toJson and confirm the field name and the nested object come out identical.